Several of the view-model kinds in the Koin factory still have no definition in the build. Kinds 7, 8, 10 and 18 exist only as notes in a file kept out of compilation. Because of that, the module registers the playback speed dialog's view model by constructing it by hand instead of going through the factory. The page viewer's params-based view model, the referral view model and the permissions data model cannot be built at all. Every kind the app defines should be built by the factory and be resolvable from the graph like the others.

Today the `when` over `caseIndex` in ViewModelFactories has a branch for 6 and then jumps to 9. It then goes from 9 to 11, and it ends the 17 case without a branch for 18. The file's header comment says outright that those kinds live in the uncompiled definitions file. The companion object matches this: it holds factories for 6, 9 and 17 but none for the gaps. The module works around kind 7 by writing `viewModel { app.ui.options.PlaybackSpeedViewModel() }` directly, and the others are simply absent from the graph.

The cause is that most of the classes these kinds build, and some of the types they take, were never available to compile against. I want to fill the gaps in place rather than keep side registrations. That way every view model goes through the same `caseIndex` dispatch, and the module reads uniformly as `ViewModelFactories.xFactory(this, it) as T`. For each branch I follow the existing convention: each `scope.get` is typed by the constructor parameter it fills, and params come through `params.elementAt(0, Type::class)`, the way kind 17 takes AppUpdateParams. Kind 7 builds the playback speed view model with no arguments. Kind 8 takes PageViewerParams at position 0, plus an AuthenticatedUrlLauncher and an AnalyticsTracker from the scope. Kind 10 builds the referral view model with nothing. Kind 18 builds DataModel over the store that, per the existing notes, AudiobookContentPageViewModel also takes. I import two of those types under the names the definitions use, via aliases. The names are unclear but keep the branches readable against their notes. Then I add companion fields for 7, 8, 10 and 18 beside the existing ones, and drop the sentence in the header about unbuilt kinds.

I considered keeping kind 7's hand-written `viewModel {}` and only adding the missing three. But that leaves two routes to the same type, and the factory's kind numbering would still have holes that invite confusion.

There are edge cases. Kind 8 depends on the caller passing PageViewerParams first, so resolving it without parameters should fail loudly rather than build something half-formed. Kinds 8 and 18 pull AuthenticatedUrlLauncher, AnalyticsTracker and the battery-optimization store from the scope. Each needs a single registered somewhere, which I still need to check. The referral and page viewer view models under `app.referral` and `app.pageviewer` are new and carry only what their definitions give them. They must not be confused with the screens' real view models in `sendreferrallink` and `pageviewer`.

Alongside this, the module's viewModel block switches kind 7 to the factory and registers kinds 8 and 10. Whether kind 18's factory is wired in the module still needs a look. The uncompiled file shrinks to just the media3 download definitions it still can't build. Tests should check that each of `caseIndex` 7, 8, 10 and 18 returns the expected type from a scope with the required singles. They should also check that kind 8 keeps exactly the params it was given, and that kind 8 throws when no parameter is supplied.